The calendar event details screen hard-codes the magic number 1003 as the request code for its CALL_PHONE permission request. It uses the number once when asking for the permission and again when matching the result, and it repeats it in comments. A bare literal like this can drift out of step or collide with codes used elsewhere in the app. The screen should use the app's shared call-phone request code so that all call-permission handling agrees on one value.

At present requestCallPermission stores the number in pendingPhoneNumber and asks Permissions.askPermission for CALL_PHONE with the literal 1003. onRequestPermissionsResult then checks requestCode == 1003 before deciding whether to dial or treat the request as denied. That decision depends on grantResults being non-empty and holding PERMISSION_GRANTED. The field's Javadoc and an inline comment both repeat the literal. If anyone changes one occurrence and not the other, the result is never matched and the pending number is never handled.

The project apparently already exposes a named constant, CALL_PHONE_REQUEST_CODE, on WeHuntActivity, which is probably used for the same permission there. I'll reference that constant rather than declare a private one in this class. A private copy would just move the duplication. Sharing one name keeps call-permission codes consistent across activities and avoids accidental collisions with other request codes. I'll import WeHuntActivity and rewrite both comments to name the constant instead of the number.

Before doing this I need to confirm that the constant exists, is public and static, and still equals 1003. If it has a different value, any code outside this class that waits for 1003 from this screen would need a look. The handling logic itself stays unchanged, including treating an empty grantResults as a denial and clearing pendingPhoneNumber on any result. A test should pin down that a result with the shared constant and a granted permission triggers the dial path. It should also cover that an empty or denied result clears pendingPhoneNumber without dialing, and that unrelated request codes fall through untouched.